Our activities turn on edge-to-edge display through a helper of the project's own (EdgeToEdgeHelper), not through the AndroidX Activity library's standard edge-to-edge support. MainActivity and WidgetConfigActivity should use the library's version instead. That keeps the window insets behaviour in line with platform guidance and drops a custom wrapper we would otherwise have to maintain.

In onCreate, MainActivity installs the splash screen, which picks SplashScreenImpl31 when SDK_INT is at least 31 and SplashScreenImpl otherwise. It then calls createWithComponent, then EdgeToEdgeHelper.enable(this), and then reads the deep link from the intent. WidgetConfigActivity also calls EdgeToEdgeHelper.enable(this), right after setResult(0). The plan is to switch both to androidx.activity.EdgeToEdge.enable(this) and leave the call where it sits in each onCreate.

I am keeping the call order unchanged because the splash install has to happen before edge-to-edge, and the deep-link handling should keep running after it. Before that, I need to check that BaseComponentActivity really is a ComponentActivity, since the AndroidX enable takes one. If EdgeToEdgeHelper ends up with no callers in the other changed files, it can go, but I still need to check for any remaining users. A manual or UI check should confirm that content still draws behind the system bars and handles insets correctly, on devices both below and at or above API 31.